In the debugger, when a thread is still suspended but its stack depth has changed (for example after an evaluation or a frame pop), the thread keeps showing stale frames. The update should refresh the thread's frames and state. Also, a suspended thread with no active-breakpoint info should not crash the update.

In the update method, when both the old and new thread lists report the thread as suspended, the code compares the length of threadsList.getThreadFrames(listIdx) with frames.length. Both describe the old snapshot, so they nearly always match and the method returns false even when the stack really changed. When they don't match, it reports STACK_CHANGED but still keeps the old list, index and frames. I'll compare newList.getThreadFrames(idx) against the cached frames instead. When they differ, I'll set listIdx and threadsList to the new values, reset frames to EMPTY_STACK and call createStack() so the rebuilt frames come from the new data.

There is a second problem in the suspend-reason branch. getActiveBreakpoints(idx) can probably return null, and calling .length on it would throw. I'll add a null check so a null result falls through to the client-suspend case. A test should cover two cases. First, a suspended thread whose new snapshot has a different frame count: the method should return true, lastChange should be STACK_CHANGED, and the frames should be rebuilt. Second, a null breakpoint array, which should give wasClientSuspend.